Several identifiers in the router and session code are misspelled: "Usename", "set_bas64_login", "attinuation", "logggedin". They make the code harder to read and search. The public names should use the correct spelling so that callers and readers see consistent terms, with behaviour left unchanged.

The base class Router exposes a public field named Usename. Its constructors assign it, and D_link1 reads it in set_bas64_login to build the "user:password" string it Base64-encodes. The misspelling runs through constructor parameters and a public method name. In D_link1's parsing code a local named attinuation holds the attenuation cell text before it is parsed into valueAttenuation. Session has a parameter logggedin and also uses ctx.MODE_PRIVATE where the static Context.MODE_PRIVATE is the clearer form.

I rename the field and parameters to Username, the method to set_base64_login, the local to attenuation, and the Session parameters to loggedin and loginid. Because Usename and set_bas64_login are public, every other router subclass and caller that uses them probably needs the same rename. I still need to search the project for them, or the build breaks. Nothing functional changes, so a successful compile plus the existing login flow, which yields the same encoded string, is the check.